Several fragments observe view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, stale observers keep touching old bindings and duplicate observers pile up. Observers should follow the view's lifecycle so UI updates hit only the current view.

In DCChannelFullScreenFragemnt, the observers for getState(), mSwipeRefresing and mSwipeEnable are registered with the fragment as owner. If the fragment goes to the back stack, its view is torn down but the fragment stays alive. So these observers stay registered. When the view is recreated, the setup runs again and adds a second set of observers. The old observers keep writing to the previous binding's stateLayout and swipeRefreshLayout, and every emission is handled more than once. Switching to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. The same applies to DCExploreFragment, DCClinicalResourcesListFrag and DCProfileEditFragment, and probably other fragments need a look too.

I am only changing the owner. The forced unwrap it!! stays, so a null posted to either swipe LiveData still throws. A test should recreate the view through a back-stack round trip, then check that one emission triggers exactly one UI update and that the old binding is not touched.